PushMessageDao's message-filtering and mark-as-read methods use throwaway local names like `list2` and `pushMessage1`. A reader can't tell which list holds the call-task messages and which holds system messages, or which object is the query template and which is the stored record being updated. Rename these locals so each method reads clearly. Behaviour must stay exactly as it is.

The first method builds a template with `isLoad = "0"` and queries ordered by " pushTime DESC". It keeps the entries whose `mssageContent` contains "[拨打任务]" and collects them into `list2`. `getSysMsgs` does the inverse over all messages and collects into another `list2`. The mark-as-loaded method queries by `mssageId`, takes the first hit as `pushMessage1`, sets `isLoad = "1"`, and calls `update(pushMessage1, pushMessage)`. That last call is where the bad names hurt most. Both arguments are `PushMessage`, and only the names say which is the new record and which is the match criteria.

I'm going with pure local renames: `taskMessages` and `sysMessages` for the result lists, `message` as the loop variable, and `storedMessage` for the fetched record. I considered pulling the duplicated filter loop into a shared helper taking a predicate, but that changes structure rather than just naming, so it belongs in a separate step. I'm also leaving `mssageContent` alone. It's a field on the entity, so renaming it would spread into other code and probably into the persisted column mapping.

Since only locals change, no other files need edits and the query strings and marker text stay identical. Empty or null query results still return an empty list, guarded by `CollectionUtil.isNotEmpty`. A quick regression check should confirm three things. The task and system lists partition messages on the "[拨打任务]" marker. Ordering stays newest first. Marking a message by id flips only that record's `isLoad` to "1".